Code that writes app preferences ends with a call named commit2(), which says nothing about what it does and reads like a leftover second version of commit. Callers should use one clearly named persist call instead, with no change in behaviour, so the write path is easier to read.

Every place that stores preferences calls putString, putInt or putBoolean on sharedPreferenceUtil and then commit2(). Examples are walletUpdated's "wallet_update" flag and the unauthorized path, which writes the second_order_price keys before opening LoginSignUpActivity. Nothing about the name commit2 is wrong at runtime. It is just unclear whether it is a synchronous commit, an apply, or something extra, and some caller comments depend on the values being written at that point. I am renaming it to save() in SharedPreferenceUtil and at every call site, in both Kotlin and Java. I am not keeping commit2 as an alias, so the codebase ends up with one name.

The body of the method must stay exactly as it is. Whether it writes synchronously still needs a check, because LanguageActivity exits the process at the end of applyLanguage, the method that saves. Null-safe (?.) and forced (!!) call sites keep their receivers as they are. A test should write a value, call save(), and read it back from a fresh instance. The build should also fail if any caller still uses commit2.